In the chat screen, long-pressing a message's reactions does nothing. Users should get a sheet that shows each reaction as a tab and, under the selected one, lists who reacted, with avatar and name. That way they can see who responded and how.

ChatActivity already gets the long-press callback, onReactionsLongClicked(reactions), but it is implemented as Unit, so the gesture is silently dropped. The activity already opens bottom sheets for other actions, such as ManagerProfileBottomSheetDialog on avatar click. The natural fit is a bottom-sheet dialog built from the activity context and the reactions list, shown straight from the callback. I am writing it as a standalone dialog class in a reactions view package rather than inlining views in the activity. It extends BaseBottomSheetDialog, uses a tab view for the reactions, and swaps a RecyclerView adapter whenever a tab is selected.

Each reaction holds person keys of the form "personType-personId", so I split on the first dash only and resolve the profile through ProfileSelector. A key with no dash has to pass a null id. A profile that cannot be resolved has to leave the name blank instead of crashing. A reaction with null personKeys should show an empty list. A test should long-press reactions and check that the sheet appears with the right tabs and names, and that switching tabs changes the listed people. The new layouts for the dialog and the person row also need to be added.